The connection-screen button actions (try again, refresh, start searching, add new device, exit) are built on a homegrown coroutine layer: their own continuation type, a dispatcher provider, a launcher helper and, for exit, a private message bus. That keeps these actions separate from the standard Kotlin coroutine and EventBus machinery the rest of the app probably expects. We want these actions moved onto the standard Kotlin continuation, kotlinx.coroutines dispatch and the default EventBus. Behaviour must not change: the same analytics events fire on the main thread, and discovery or navigation follows.

Today TryAgainButtonAction gets the screen's context through requireContext. It then asks CoroutineLauncher to launch an AnalyticsEvent named "ConnectionTryAgainBtn" on a scope built from DispatcherProvider.MainDispatcher. The call passes two nulls and the number 3, and what that 3 means is unclear. After that it calls startDeviceDiscovery. Its continuation type comes from a local continuation package, and invokeSuspend takes a raw Any?. The four sibling actions follow the same shape and differ only in event name and follow-up step.

I'm keeping the SuspendContinuation name by aliasing kotlin.coroutines.Continuation to it. That way the constructor and invoke signatures stay textually the same, and ContinuationLambdaImpl callers see the standard type. invokeSuspend now takes Result<Any?>, matching the standard continuation's result shape, so invoke wraps Unit in Result.success. create narrows its return to SuspendContinuation<Unit>. For the launch I use CoroutineScope(Dispatchers.Main).launch with the AnalyticsEvent cast to a suspend CoroutineScope receiver block. That cast only holds if AnalyticsEvent actually implements that function shape, so I still need to check it. Each fire-and-forget scope is unowned, just as the old scopeOf call probably was. I'm keeping that behaviour rather than tying analytics to the screen's lifecycle, which would change when events can be dropped.

The other actions get the same treatment. ExitButtonAction also switches from MessageBus.instance().publish to EventBus.getDefault().post. The "navigate-back" string must stay exact, and its subscribers must be registered on the default EventBus, which I need to check. A test should confirm that a detached screen throws before any launch or discovery. It should also confirm that an attached screen dispatches the right event name on main and then calls startDeviceDiscovery.